Across the app, view lookups still use explicit casts such as `(TextView)` or `(ViewGroup)` on `findViewById` results, even though the lookup can infer the type. That adds clutter and lint warnings about redundant casts. The lookups should read cleanly while keeping the same runtime behaviour.

In ShowMessage, the custom toast inflates `R.layout.custom_toast` with `activity.findViewById(R.id.custom_toast_container)` as the root, cast to `ViewGroup`. It then casts `layout.findViewById(R.id.text)` to `TextView`. With the generic `findViewById`, the return type is inferred from the target. The `TextView` cast is plainly redundant. For the inflate root, the parameter type of `inflate` should drive inference to `ViewGroup`, so that cast can go too. This probably depends on the compile SDK having the generic signature, which needs a check. Once the cast is gone, the `android.view.ViewGroup` import is unused and should be dropped.

The same cleanup applies to the other activities, adapters and dialogs, and I'll do it consistently. Dropping a cast does not remove the type requirement. The element with each id must still match the field's type, otherwise the assignment fails with a ClassCastException at runtime. Comments that talk about "casts" need rewording to match. A test should confirm the toast still shows its message text.